When a Facebook interstitial is shown, the daily show count goes under the AdMob key for that position. AdMob's count gets inflated and Facebook's count never moves, so any daily cap or pacing that reads these counts is wrong for both networks. Each network's shows should be counted under its own key.

In FbInterstitialAdManager, the show path calls mInterstitialAd.show(). It then reads a per-position counter from SharedPreferencesUitl, defaulting to 1 and adding 1, so the first show stores 2, the same way the native ad counts. It writes the result back. The key is Constants.FROM_ADMOB + position. It looks like it was copied from the AdMob manager and never adjusted. Every Facebook show therefore bumps the AdMob tally and leaves the Facebook one untouched.

The fix is to build the key from Constants.FROM_FACEBOOK instead. I keep the default of 1, the +1 step, and isShowed = true as they are, so counting matches the other managers. I'm not resetting or migrating counts already written under the AdMob key. They probably clear on the daily rollover, but that needs a look. A test should show the Facebook interstitial once for a position and check that FROM_FACEBOOK + position reads 2 and that FROM_ADMOB + position is unchanged.